In FragmentPreviewImageTask, the photo being previewed is stored in a field called mobilePhoto, even though it is a generic Photo500. It is then copied into a local photo variable before use. The naming is misleading and the indirection is pointless. The task should name the photo plainly and use it directly, with behaviour unchanged.

The task's constructor takes a Photo500 named mobilePhoto and stores it in a field of the same name. The background method then declares a local Photo500 photo and assigns the field to it before building the download URL and the cache key. The "mobile" prefix does not describe anything the type carries. The local exists only to give the value a shorter, more accurate name. I'll rename the field and the constructor parameter to photo and drop the local. Every later reference to photo in that method then resolves to the field, and the code reads the same.

The constructor's positional signature is unchanged, so callers are unaffected. The field is private, so nothing outside the class should refer to it by name, though I'll grep to confirm. One thing to check is that no other local in that method already uses the name photo, since it would shadow the field. This is a pure rename, so no new test is needed. The existing preview-loading behaviour, including the "3.jpg" to "4.jpg" URL handling, should stay identical.